On the current-games and future-games lists, a game can already have a subscription record for the user while its legal bases were never accepted (bases=0). For such a game, turning on the notification toggle does not reliably go through the bases step: the app seems to treat "has a record" as "bases accepted". I want any game whose bases are not yet accepted to show the bases panel when the toggle is turned on. Accepting must store the acceptance, and toggling afterwards must not ask again. Otherwise users end up subscribed without having agreed to the rules.

The subscription toggle probably decides whether to show `layout_baseslegales` by checking whether a subscription record for the game exists, not by reading its `bases` value. That covers the first-time case, which the existing test reaches by accepting on fila 1. It misses a record that exists with bases at 0, which is what `pedir("PUT", "eventos/usuario/id/N…", "bases=0&…")` creates. When the user accepts the panel for such a game, the app probably also needs to update that existing record rather than create a new one, and to keep the local state in step so that `global(n).getBases()` reads 1 right away.

I'm keying the gate on the record's `bases` flag and not on whether the record exists. That way the same path serves both a fresh game and one that was only half-registered. The visible edge cases are a game saved with push_notification=1 but bases=0, and a game saved with both at 0. In the first case the toggle starts checked, so it has to go off and back on before the panel appears, and that is the sequence the chile check in the future list uses. I still need to look at how the list adapter builds each row's state from the server response, so that `bases` really reaches the toggle handler.

In the tests, I'll build the precondition through the PUT route on eventos/usuario/id. In the list test this replaces the POST to eventos/usuario, because the PUT can set bases=0 explicitly. Then for fila 0 in the current list and fila 0 in the future list, the tests should check that clicking through to "Aceptar" leaves `getBases()` at 1, and that a later off-and-on toggle keeps the panel `View.GONE`.